The changelog screen's code is hard to read: the activity extends an unclearly named base class, renders markdown through a class called d_2 with a method J, and sets up the action bar through F() and s(true). Its meaning should be evident from standard names, matching the other screens being cleaned up the same way.

ChangelogActivity currently extends e_2 from androidx.appcompat.app, renders the changelog text through d_2 from f.a by calling J, and in setupActionBar checks F() for null before calling s(true). From the other activities, e_2 is AppCompatActivity, F() is getSupportActionBar() and s(true) is setDisplayHomeAsUpEnabled(true). AboutActivity uses the same pattern, so I write it the same way here. The markdown renderer is probably MarkdownProcessor from org.markdownj, with J being markdown(String). That mapping is an inference, so I check the library's API and the build dependencies before relying on it.

Behaviour should not change. The null check on the action bar stays, so a theme without an action bar still does not crash. The onCreate body and the loading of the InputStream are left alone. A simple test would open the changelog and confirm that the markdown renders to HTML in the WebView and that the up arrow appears.